When a long-array value is turned into a string, an optional element equal to the NA value is dropped even if a later element holds a real value. For example, {4,0,5} can print as "4/5", which reads back as a different value. Only NA values at the tail should be dropped.

Right now the string builder skips element i when naParseElements is non-zero, i is at or past elements-naParseElements, and pa[i] equals naValue. It never checks what comes after. With two optional elements and naValue 0, {4,0,5} skips the middle 0 and then writes "/5", giving "4/5". That string probably parses back as {4,5,…}, so the value shifts position. The comment's example {4,5,0} works only because the NA value is last.

My fix is to skip an element only if it and every element after it equal naValue. I will do this with a small helper that scans from i to the end of pa. Looping backwards to find the last real value would also work, but the helper keeps the current loop shape, and these arrays are tiny, so the repeated scans cost nothing. The helper scans to pa.length rather than elements. I should check that those are always equal. The separator logic still works, because only a trailing run gets dropped.

Tests should check that {4,0,5} gives "4/0/5", that {4,5,0} still gives "4/5", and that {4,0,0} gives "4".